LoadHabitsContinuation and its neighbouring coroutine classes are typed against opaque, unclear names like p6.c_2 and n6.d_2. No reader can tell what they are. They should use the standard Kotlin coroutine types, so the loading code is readable and type-checks clearly against the Kotlin runtime.

LoadHabitsContinuation holds the saved state of the habit-loading suspend function: viewModel, today, the items collection and label. Today it extends p6.c_2, and its constructor takes an n6.d_2 completion that it forwards to super. The names tell nothing, and nothing confirms they match what the caller passes. From the shape of the class, with a label field and a completion forwarded to super, p6.c_2 is almost certainly the continuation base, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. The fields and the model assignment stay as they are.

This only works if the sibling classes move to the same types together. ChildHabitsCollector and ViewModelLoadAction switch to SuspendLambda, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and ChildHabitsCollector returns a Pair. Any caller in HabitListViewModel that builds this continuation still needs a look, to confirm it passes a Continuation. A test should check that loading habits still resumes into the view model correctly across a suspension.